The player's error callback and the code that raises errors use an unclear type, k1_2, for playback failures, and other callback code casts to it too. The error type should be ExoPlayer's own playback exception, so the error paths read clearly and match the library's listener API.

Right now PlayerMediaInterface implements n1_2.d_2 and overrides j0, taking a k1_2. createPlayer builds a w1_2 around an i0_2, then reports a failure by calling j0 with a new k1_2 carrying "no ExoPlayer engine in this build". j0 turns the error into a string and posts a DispatchRunnable with code 3 to the handler. The type k1_2 says nothing about what it is, and CallbackDispatcher2 casts its second field to the same k1_2 before passing it to b_2.y.

I'll switch these uses to com.google.android.exoplayer2.PlaybackException, import it, and drop the k1_2 import. Because j0 overrides a listener method, its parameter has to match whatever n1_2.d_2 declares. That means the interface, b_2.y, and probably other listeners all need to change together, or the override breaks. I also need to confirm that PlaybackException accepts a message-only constructor the way createPlayer calls it. A test should check that createPlayer still ends up posting code 3 through j0.